On the task info screen, the action button never comes back once it is disabled. After an assigned-but-not-enabled task moves on, for example to started, the button stays greyed out until the screen is reopened. Also, granting the camera permission from the prompt does nothing, so the user has to tap again before the camera opens.

In TaskInfoFragment the bind code sets button.isEnabled = false when the status is TaskStatus.ASSIGNED and getTaskEnabled() is false. No branch ever sets it back to true. The view is reused when task info refreshes, so a button that was disabled once stays disabled after the status changes. I could reset the enabled state at the start of binding. A plain else that sets it to true keeps the whole rule in one place, so I'll use that and update the comment. The test should open an assigned, disabled task and check that the button is off. Then it should change the backend status to started, advance the clock and wait until the button turns on.

For the camera, the click handler calls requestPermissions with request code 99 when the permission is missing. Nothing handles the result, so pickImageFromCamera only runs when the permission was already granted. I'll override onRequestPermissionsResult and launch the camera when the code is 99 and the first grant result is PERMISSION_GRANTED. Using firstOrNull covers an empty result array, which happens when the request is cancelled. This needs the PackageManager import. The photo test should deliver a granted permission result, not click a second time, and then expect an ACTION_IMAGE_CAPTURE intent.